FragmentCommendListBinding does not build. It imports and refers to the layout resource through `R$layout`, which is not how the project's generated resource class is reached from source. Every inflate and bind path for the commend list fragment therefore fails. The binding should point at the fragment_commend_list layout the same way the other bindings in the databinding package do, so the module compiles and the commend list screen can inflate again.

Right now the class imports `com.oblalio.free.R$layout` and passes `R$layout.fragment_commend_list` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is unclear as a source-level name. Java reaches the layout IDs through the nested class `R.layout`, so this import probably does not resolve and the whole binding fails to compile. The fix is to import `com.oblalio.free.R` and use `R.layout.fragment_commend_list` at each of the three call sites. That matches the binding classes being added alongside this one, such as ItemVipBinding, DialogPlayPopBinding and ActivityVestRankBinding, which all import `com.oblalio.free.R` and use `R.layout.*`. I am not hardcoding a numeric layout ID or importing the nested `R.layout` directly, because that would make this file differ from its siblings.

Nothing else in the class needs to change. The method signatures, the `component` parameters, the attach flags and the `CommendListViewModel` import all stay as they are. Other binding files in the package that still use the `$` form probably need the same fix, so I should search for it across the project. To test, the module should compile, and inflating FragmentCommendListBinding should return a binding whose root is the fragment_commend_list layout, both with a null parent and when attached to a root.